The railway "transit more" detail list screen no longer builds. It still refers to the search-type, sort-type and train-line model types by their old flat `$`-joined names, and to the click listener in its old package. The project now keeps the railway search and sort constants as nested types inside one constants class, and the train-line filter and line-info types as nested types too. The listener has moved packages as well. The screen should compile against these current locations, with the same sorting, filtering and item-click behaviour as before.

This activity currently imports `RailwayConstants$SearchType`, `RailwayConstants$SortType`, `TrainLineCommon$MLineInfo` and `TrainLineCommon$TrainFilter` as if they were top-level classes. It uses those names in `applySortType`, `setupFilters`, the sort-menu selection `switch`, the click handlers for each sort entry, the initial-state check on `searchParam.searchType`, and the `instanceof`/cast in the item-click path. It also imports `ActivityClickListener` from `com.solronex.listener`. In Java source a `$` name is just an ordinary identifier, so those references only resolve if top-level classes with exactly those names exist. The constants now live as enums nested inside `RailwayConstants`, and the sibling adapters already write `TrainLineCommon.SLineInfo` and `TrainLineCommon.MLineInfo`, so the `$` forms point at nothing. The listener is now imported from `com.solronex.click` in the other screens, so the old import fails as well.

The fix is a rename to dotted nested-type references everywhere, plus the new listener package. I could instead import the nested types and use bare `SortType` and `SearchType`. That would shorten the lines, but the sibling adapters write `RailwayConstants.SearchType.DIRECT` and `TrainLineCommon.MLineInfo` in full, so I keep the outer-qualified form for consistency. Behaviour should not move: every call site keeps the same enum constant, and only the spelling of the type changes.

One thing still needs a look. Importing `RailwayConstants.SortType` brings `SortType` into scope, but it does not by itself make the simple name `RailwayConstants` resolvable, and the qualified references depend on that. The same holds for `TrainLineCommon`, although `TrainSta2StaResult` and friends sit in that package. I need to confirm that both outer classes are imported or otherwise reachable from this activity's package. If not, I add the outer imports.

On semantics, `SortType.valueOfEnum(int)` falls back to `DEPARTURE_TIME_ASC` for an unknown `searchParam.sort`, so the menu `switch` never gets a null. Its case labels stay unqualified, which enum switches require. `SearchType.valueOfEnum` takes an `Integer`. Passing the `int` field `searchType` autoboxes, and an unknown value yields `DIRECT`. That means a stored result only shows immediately when the param really says `TRANSIT_MORE` (value 2). `applySortType` still returns early on null, and it still skips the request when the chosen sort is already active.

Other files have to move in step. Any other screen or view that imports `com.solronex.listener.ActivityClickListener` has to switch to `com.solronex.click`, as the handle button, feedback and sight-list code do. Any remaining `RailwayConstants$…` or `TrainLineCommon$…` references elsewhere in the railway code need the same rewrite, or the module still fails. It is worth a project-wide search for `$` in import lines.

For testing, the first bar is a clean compile of this activity with the listener and nested types in their new homes. Beyond that, each sort menu entry should pass the matching `SortType` to `applySortType`. Reopening the menu should mark only the entry for `searchParam.sort`, with an out-of-range sort showing departure-time ascending. A stored `TRANSIT_MORE` result should go straight to the list state and bind filters from `transitMoreTrainInfo.filter`. Clicking an `MLineInfo` row should still build the train-number parameter from its legs.